Across the app, many methods keep single-use local variables that only pass a getter's result straight into the next call. In the chat screens this happens with the message ID used to load older history. These locals are noise for readers and static analysis, and should be inlined without changing behaviour.

In ChatFragment there are two places where the first message's ID is put into a local (msg in one, mMsgId in the other) and then handed to conversation.loadMoreMsgFromDB with a page size of 20. The first place only runs when messageList is non-null and holds fewer than 5 messages. The second runs when it is non-empty. Neither local is read again. I plan to pass messageList.get(0).getMsgId() directly. Both calls stay behind their existing size checks, and each local was read exactly once, so evaluation order and the empty-list guard do not change. The same single-use pattern shows up in ChatActivity, SearchHistoryFragment, the adapters and other screens, so I'm doing the same inlining there for consistency.

I am not extracting a shared helper for "load 20 older than the oldest". That would go beyond a pure cleanup. A test should confirm that the prepend order (older batch first, then current messages) and the under-5 refill still behave as before.